The upgrade-check handling in the mail settings screen uses names that say the wrong thing about the values. The third value from the upgrade callback is named as a URL but carries the version name. The fifth is named as a file name but carries the download URL. The last flag is called a blacklist flag. Anyone reading or changing this code could easily pass the wrong string on to the download. The names should say what each value really is, matching the splash screen's upgrade handling, and the upgrade behaviour should stay exactly the same.

Today `onUpgradeAvailable` in the settings screen takes `url`, `content`, `name` and `blackList`. It passes them through `showUpgradeDialog` into the `apkUrl` and `apkName` fields, and `downloadUpgrade` then hands those fields to `AppDownloadService.launch`. The values arrive in the order version name first, then download URL, and they are passed on in that same order. So the code works, but each name describes the other value. The last boolean is ignored, and its name also seems to be wrong. It is probably an "is launcher" flag. The comment next to the condition should use the new name so it keeps matching.

I am only renaming, not reordering. Swapping the arguments at the `launch` call would "fix" the names by changing behaviour. That would send the version name where the service expects the URL, if the service takes the version name first, which I believe it does but will confirm. So the parameters become `versionName`, `downloadUrl` and `isLauncher`, and the fields become `apkVersionName` and `apkDownloadUrl`. Every value keeps its position through the dialog, the fields and the `launch` call. The comment in the positive-button handler gets the same wording. The splash activity has the same naming problem, so it gets matching names, which keeps the two upgrade paths easy to compare. While I'm at it, the mail attachment service's `exitLocal` should become `existsLocally`. Its `downloadingText` parameter, which actually carries the success text, should become `successText`.

The risky case is the permission retry. The fields are set in the click handler, and `downloadUpgrade` may only request the permission with code 111111 and then return. After that, `onRequestPermissionsResult` calls it again and reads the same fields. Both writes and reads must use the renamed fields consistently. A test should check that `launch` still receives the version name and then the download URL, both on the direct path and after the permission is granted. It should also check that a forced upgrade still shows the dialog when `hasNewVersion` is false.